When the scheduler picks a midroll break under the PLAY_FIRST, PLAY_LAST or PLAY_ALL_ADS policies, the break it returns is not always the break it takes out of the pending list. One break can then be dropped without playing while another is handed back. The session-extension log messages are also wrong: the count they print keeps growing across every response instead of giving this break's ads, and the "couldn't extend" message never shows once an earlier break has returned ads. The returned break should always match the one consumed, each log line should report only that break's ads, and `adCount` should still hold the running total.

In the midroll selection path, `eligibleGroup` maps a Float key to an Integer value. For PLAY_FIRST and PLAY_LAST the code gets `playBreak` from `playBreaks` using the entry's value and removes it from `playBreaks`. It then builds the return value from `midrollBreaks.get(...)` using the entry's key. The comment claims that lookup lines up with what was removed, but it uses a different collection and a different index, so nothing guarantees it is the same break. PLAY_ALL_ADS has the same flaw: it collects `midrollBreaks.get(entry.getKey())` for each eligible entry, then goes on to work with those objects against `playBreaks`.

The clean fix is to return exactly what was consumed. For first and last, `pbreak` simply becomes `playBreak`. For play-all, each break is looked up as `playBreaks.get(entry.getValue())`, the same indexing the other two policies use. Because all of them are gathered into `abreaks` before the following loop runs, the indices stay valid for the whole pass. I would rather not try to make the key-based lookup agree with `playBreaks`, since that leaves two sources of truth that can drift apart. I also update the stale comment so it no longer claims the position lookup matches.

The counting problem is in the loop over the first ad's actions. It increments `adCount` directly, so the field is both the running total and the number in the log message. The line after it, `adCount=+adCount`, is just `adCount = +adCount`, an assignment that does nothing. It was probably meant to be a `+=`. As a result, the "Extending session with N" message reports the total across all responses so far, and the `> 0` check passes as soon as any earlier break had ads. That hides the "Couldn't extend ... no ads returned" message for an empty break.

I will count into a local `breakAds` for this break, add it to `adCount` once with `+=`, and use `breakAds` for both the `> 0` checks and the text in the PLAYBACK_POSITION and non-position branches. `adCount` stays a running total, so its javadoc should stop saying it exists only for log messages. I should check whether anything else reads `adCount` and depended on the old per-increment behaviour. The final total is the same either way, so it is probably fine. The unchecked cast to `ValueCondition` and the message formatting, including the missing space before "midroll", are left as they are.

Tests should pin down several things. Under PLAY_FIRST and PLAY_LAST, the single returned break must be the same object that is no longer in `playBreaks`. Under PLAY_ALL_ADS, the returned list must contain exactly the eligible entries of `playBreaks`. For counting, two successive responses with, say, 2 and 0 non-INVENTORY actions should give an "Extending session with 2" message for the first and the "Couldn't extend" message for the second, with `adCount` ending at 2. INVENTORY actions must still be excluded from the count.